The drawer's attachment entry in the main navigation starts the attachment collection screen by a class name written as a plain string. The compiler does not check that string, so a renamed or missing screen only fails when a user taps the entry. The entry should refer to the screen class directly so the build catches such breakage. It should still open in non-pickup mode.

In MainNavFragment, item 1 of the drawer's action list builds an Intent with setClassName and the string "com.sina.mail.enterprise.attachment.AttachmentCollectListActivity", then adds "pickupMode" set to false. The neighbouring contact entry already uses ContactListActivity::class.java. The attachment screen was probably named by string because it was not yet in the build. Now that AttachmentCollectListActivity compiles, I can import it and call Intent(requireContext(), AttachmentCollectListActivity::class.java). The extra keeps its name "pickupMode" and its false value, so the launched screen behaves as it does today. A typo or rename would now fail the build instead of failing silently at runtime. ContactDetailActivity opens AttachmentListActivity by string in the same way, and I move it to the class too.

A test should open the main screen and tap the drawer's attachment item. It should check that the started intent's component is AttachmentCollectListActivity and that "pickupMode" is false. It should also check that the contact's attachment entry starts AttachmentListActivity.